RDA requests made through the application wrapper return misleading results. If I run a module list, the result reports a directory but points at a zip name inside it. A run of a profile picks up an old package that was left in the folder, so the path is wrong. Commands the wrapper does not recognize do not fail clearly. One method also echoes its collected output to standard out when it should only return it. The usage text lists a misspelled command. Callers need accurate DA_DIR_COLLECTED and DA_FILE_COLLECTED paths, plus a plain error for unknown commands.

Today the run path builds the output in two steps. Each branch of the dirOnly check sets only a prefix, either "DA_FILE_COLLECTED=" or "DA_DIR_COLLECTED=". After that, a shared line appends collectionDir plus File.separatorChar plus findZipName(collectionDir) to the prefix. The directory branch also writes that zip-suffixed path into the activity log. So when a run only collects a directory, the reported path still carries whatever findZipName finds there. If an earlier run left a zip behind, that zip becomes part of the name. The path reported for the folder is then wrong.

The fix is to let each branch build its own complete value. The file branch keeps the zip path, for both the log and the output. The directory branch reports and logs collectionDir alone. The shared tail then becomes stdout, a newline, and that value. I prefer this to guarding findZipName inside the shared line. A directory result should not depend on what happens to be in the folder.

The command dispatch has two loose spots. The check for run_module matches on the bare prefix, so any command beginning with run_module is taken for the module form. I tighten it to "run_module=" so only the real form with arguments goes down that path. The final else branch sets cmd to null and falls through into the execution block. The lines here don't show what that execution then does with a null command. Returning "ERROR: Invalid command: " plus the command at once is much clearer for callers. I still need to check that nothing upstream relies on the old fall-through.

Two smaller fixes go in too. The file-listing method prints its whole output with System.out.println before returning it. The CLI or caller already prints what it gets back, so that call goes. The usage text says "get__module_list" with a double underscore, which I correct to get_module_list, the real command. Tests should pin down several things. A profile run should end with DA_DIR_COLLECTED= and the bare output folder, even when an RDA_*.zip is already present. A module run through the CLI should report the directory. The usage should contain get_module_list. An unknown command should give the error string.